The chapter model's fields for a chapter's display name and its file position have been renamed elsewhere in the project, and the parser's accessor that this page data provider calls has changed too. As a result, the provider no longer builds. Bring it in line with the current model and parser API so that pages again show chapter names, keepOffset still starts reading at the chapter's own position, and the doc comments describe what the code does.

Today PageDataProvider reads Chapter.name in two places to set the page's chapter name. In linkChapters(), when keepOffset is true, it copies Chapter.offset into baseOffset, and otherwise sets baseOffset to zero. The chapter list adapter now reads chapter.title and chapter.chapterOffset, so the model fields are now title and chapterOffset, and every old reference here has to follow. I'm not adding compatibility getters or aliases on Chapter. A straight rename keeps one name per concept and matches what the adapter already does. The keepOffset doc comment names the field, so it needs to follow as well.

The method that creates a parser by file type (UmdParser among others) and then returns localParser.getBookText() also has to change. Its doc comment says "read all book content", which fits the current getBookText() call, but the parser accessor it relies on changes. I'll return getChapterName() and rewrite the comment to talk about the cover image path. The "null for txt, pdf and office files" note stays. That method and the parser classes still need a closer look to confirm the return value matches the new comment, since the call name and the described behaviour don't obviously line up. A test should check that a page built from a chapter gets that chapter's title. It should also check that with keepOffset on, baseOffset equals chapterOffset, and with it off, baseOffset is zero.